When a caller collects only the first emission of the delivery-orders stream for a status (for example "PENDING"), we need a guarantee that it gets the matching orders, not an empty or partial placeholder list. Screens that read a single snapshot depend on this.

The delivery job tests already cover dashboards and subscriptions. They fetch flows with runBlocking and first(), as the subscription check does with getUserSubscriptions. What nothing checks yet is that DeliveryRepository.getDeliveryOrders(status) returns real data on its first emission. If the flow starts with an empty default, or emits before the local store is filled, a one-shot consumer would get nothing. Tests that wait with until on UI state would hide that. I'm adding a focused regression test rather than going through a view model. That pins the repository contract directly, and I don't have to reason about loading flags.

The test creates one order with the existing deliveryOrder helper, using "PENDING" and 90.0. It then takes first() from getDeliveryOrders("PENDING") and asserts that the ids equal exactly that one order's id. The exact list catches an empty first emission and also stray orders with other statuses. It needs a DeliveryRepository import. Whether the repository itself needs fixing still needs a look if the test fails.